The AdMob code in the activities and fragments calls the Google ads API through short, unclear names such as a(), b() and c() on InterstitialAd, AdRequest.Builder, AdView and AdListener. Nobody can tell what these calls do. The code should use the SDK's documented method names so it can be read, reviewed and kept up with the library.

Today ContainerActivity sets the interstitial's ad unit with admobInterstitial.a(...). loadAdMobInterstitial builds its request with .b(testDeviceId).a() and loads it with admobInterstitial.a(adRequest). The same a() name covers setting the unit id, loading, the isLoaded check and setting a listener. That overloading is exactly why nobody can follow the code. I will map each call to what its arguments and use imply: a(String) becomes setAdUnitId, Builder.b(id).a() becomes addTestDevice(id).build(), a(AdRequest) becomes loadAd, and the arg-less boolean a() becomes isLoaded. The test device hash and the load order in onCreate stay as they are.

This cannot be done in one file. MainActivity, the chapter fragments and the tests call the same methods, including show(), setAdListener, and the onAdClosed and onAdLoaded overrides. They all have to move together or the build breaks against the real SDK. The existing tests already check the loaded state before and after clicks. Once renamed to isLoaded(), they should still pass unchanged in meaning.